Both the camera tests and the upload tests define the same private helper that reads the stored photos from the repository, along with its own imports. I want one shared way for any app test to read stored photos, so the copies stop drifting apart.

Right now CameraTest and UploadTest each declare a private photos() that blocks on koin<TmsRepository>().getPhotos().first(). CameraTest pulls in TmsRepository, Photo, first and runBlocking just for that. AppTestBase already has the matching operationInfo() helper, which reads storage through koin in runBlocking, so photos() belongs next to it. I'll make it a public function on the base class and delete both private copies. If a private copy stayed, it would clash with the inherited member, so both have to go.

In CameraTest that leaves TmsRepository, Photo, first and runBlocking unused. I think nothing else there uses them, but I still need to check the rest of the file before dropping those imports. UploadTest still uses TmsRepository, Photo and runBlocking in storePhoto, so only first goes. While I'm at it, SelectionTest walks to the checkpoints by hand; walkToCheckpoints() already does this. Behaviour stays the same, so the existing assertions are the test.